The platform picker's click handler calls Fragment methods by cryptic single-letter names (m(), a(intent)). This makes it hard to tell what context is used or how the scanner is opened. It should use the standard androidx Fragment API names, matching the rest of the transfer screens, so it reads clearly and builds against a normal Fragment.

ButtonClickListener handles the Android and iOS entries of the platform selection dialog. For Android, when LocationPermissionHelper reports an NXT device with location off, it shows the location guide using this.fragment.m(). Otherwise it builds an Intent for CodeCaptureActivity with isToIos false and intent_extra_sender_src 1. Both it and the iOS branch set the class with fragment.m() and launch with fragment.a(intent). From the call sites, m() is the context and a(Intent) starts an activity. These are the same calls that are moving to getContext() and startActivity() in CodeCaptureClickListener and the other listeners, and in DailyTransferFragment itself, which now uses onCreateView, onResume and getActivity().

I'm only renaming the calls. The branch logic, the location check and the extras stay as they are, so behaviour should be unchanged. I'll keep getContext() here rather than switching to getActivity(), to stay in line with CodeCaptureClickListener. getContext() may return null if the fragment is detached when the click arrives. The old m() probably had the same limit, so I won't add a guard now. A test should click each branch and check that CodeCaptureActivity starts with the right isToIos value and sender src 1. It should also check that the location guide shows when the device check holds and location is off.